Several tests start screens such as the in-app web page, the country search and the mail form on their own, from intents written by hand. They prove the screen works with those extras, not with the intent the app builds when a user gets there. The web page test sets the ssh flag itself, so it cannot tell whether the real link from the additional-info screen carries it. These checks should run from the flows that open the screens, using the intents those flows produce.

The additional-info test taps a link and checks only that the captured intent targets BaseWebViewActivity with "http://example.com/pat" as its url. The page's own behaviour is covered in a separate session test that builds its own intent with "url" and "ssh" set. There it checks the loaded url, the progress bar going VISIBLE at 40 and INVISIBLE at 100, a normal link loaded in place, and a mailto link becoming an ACTION_SENDTO to R.string.help_email. A second launch without ssh checks that no WebViewClient is set. Because those intents are made up, nothing ties the ssh case to any real entry point.

I will drive the page from the intent the flow captures. In the additional-info test, after the existing asserts, I build the activity with Robolectric.buildActivity on that intent and repeat the ssh checks. This only passes if the link really sets the ssh extra, so that is now pinned. The plain case goes into the expense document-viewer flow. That flow already captures a BaseWebViewActivity intent, and there I assert the loaded url equals its "url" extra and that getWebViewClient() is null. The standalone test in the session file then goes away, along with its unused assertNull and BaseWebViewActivity imports.

The same approach applies elsewhere. The blank-search check in the country search moves into the sign-up flow before the "Can" search, and the separate test and its RuntimeEnvironment import go. The readiness test opens SendMailActivity from its captured mail intent and checks the fixed recipient in the sent request. New imports are needed for shadowOf, Activity, View, WebView and Robolectric.